When the home page is recreated, for example after a rotation or any other configuration change, its tab fragments pile up. Fresh copies get added next to the ones the system restores, so two tabs can show at once. After recreation each tab should exist once, and only the chosen tab should be visible. A WebView built only to read the user-agent string should also be freed once that string has been read.

In onCreate the page starts the notification service and then calls enterNewsFragment. The fields mCategoryFragment, mFavFragment, mDisplayWebFragment and meFragment all start out null on a recreated instance. The fragment manager, though, has already restored the fragments that showFragment added under the tags "NewsCategoryFragment", "FavFragment", "DisplayWebFragment" and "MeFragment". The tab code sees null fields, so it probably builds new instances and adds them again, which leaves duplicates in home_content. I could instead skip enterNewsFragment when savedInstanceState isn't null, but then the fields would still be null and later tab switches would add copies anyway. So the better fix is to look each fragment up by its tag and keep whatever comes back. I still need to check that showFragment's add-or-show branches handle a non-null field whose fragment is already added, and that enterNewsFragment doesn't unhide the news tab over the one that was restored.

Separately, the user-agent helper creates a WebView, reads the string and returns it without ever destroying the view. Calling destroy after reading the string releases it.

A test should click the Me tab, recreate the activity, and then check the fragments in home_content. It should find exactly two added (news and Me), only one of them visible, and the shown fragment should be a MeFragment.